The GMS install/uninstall result LiveData in AppsViewModel is declared with a capitalized property name. That breaks Kotlin's camelCase convention and reads like a type rather than a property. It should follow the usual lowerCamelCase naming so the view model's public API stays consistent and readable.

AppsViewModel exposes a single MutableLiveData<OperationResult> that both installGms and uninstallGms pass into VirtualCore to report their outcome. The property is named GmsLiveData, with a leading capital. In Kotlin that reads like a class or object, and linters flag it as a naming violation. The fix is a plain rename to gmsLiveData, keeping the type and the doc comment as they are. I'm not adding a separate read-only LiveData backing property here, because that would change the public type observers see and is beyond a naming fix.

Inside this file, the two launchOnUI blocks that call VirtualCore.getInstance().installGms and unInstallGms have to use the new name. The property is public, so any fragment or activity that observes GmsLiveData probably needs updating as well. I still need to search the project for references, including Java callers that would use getGmsLiveData. Behaviour stays the same, so a test only needs to confirm that both operations still post to the same renamed LiveData.